The main screen's presenter still depends on a standalone consent sender and a shared loader object just to record GDPR acceptance from Didomi and show a spinner. The consent send runs on the main-thread coroutine scope. The presenter also crashes if nothing hosts the login before it is used. Accepting GDPR should go through the same consent-update path the rest of the app uses, off the main thread, with progress shown by the main view itself. Login should open only when a host has provided it. After sign-in, the download that prompted it should resume.

Today `didomiAcceptGdpr` launches on the presenter's main-thread scope. It calls `loader.toggle()` either before a 3000 ms delay (when `fromBanner` is false) or after one (when it is true). In between it builds a request through the injected `ConsentSender`, passing the user id, the IAB vendor id, the stored Didomi selection and `userPref.getConsentId()`, and sends it without waking a worker. `loginRouter` is a `lateinit LoginRouter`, so touching it before the hosting screen assigns it throws.

I want the presenter to stop depending on `ConsentSender` and `Loader` and rely on `sendAcceptGdprEventUseCase` instead. I give it the user id and the selection parsed from `userPref.didomiUserSelection`, then call `updateConsent(true, false)`. That runs inside `withContext(Dispatchers.IO)` so the work leaves the main thread while the delays and UI calls stay on it. I considered keeping the injected loader, but the view already has `showProgress` and `hideProgress`. So I keep a small private flag that flips on each call and drives those, which keeps the existing toggle calls in the same places. For login, I turn `loginRouter` into a nullable callback taking `checkPrerolls` and invoke it safely, so an unset router is a no-op instead of a crash.

Two things still need a look. The use case no longer receives `iabId` or the consent id directly, so I must confirm it reads the consent id itself and that dropping the vendor id is acceptable. I also need to confirm the use case is already available to the presenter. If the view is detached, the progress calls silently do nothing, but the flag still flips.

Alongside this, `MainView` gains a method to relaunch an intent, which `MainActivity` implements by handing it to `handleLaunchIntent`. A small result model elsewhere carries the request code, result code and data back from the sign-in screen. Tests should pin down that the use case is called with the given user id and stored selection, and that the progress calls happen before the send when `fromBanner` is false and after it when true. They should also check that invoking login with no router set does nothing.